In MyAddressActivity, the method that builds the address list names its locals hashSet and arrayList. These names say nothing about what the values hold: the set of disabled address ids, and the merged rows handed to the adapter. I want them renamed to match their role, the same way the sibling order-address screen is being cleaned up, so the ordering and disabled-marking logic is easier to follow. Behaviour must not change.

Right now the method starts with an empty HashSet called hashSet. It copies the available addresses into an ArrayList called arrayList when hasAddresses is set. When hasDisabledAddresses is set, it walks disabledAddresses, adds each non-null getAddreid() to the set, and then appends the disabled entries to the list. If adapter is not null, it passes the set to setDisabledIds. It then calls setAddresses with the list, using the list's size for both count arguments. Finally it makes addressList visible whether or not the adapter exists. The code works, but the container-type names hide the fact that the set is only the disabled-ids set and the list is the final row order. I'll rename them to disabledIds and rows. The OrderAddressSwitchActivity counterpart is getting the same names, so the two screens read alike.

This is a pure rename. Everything else stays as it is: ordering, the null-id skip, the double size argument, and the null-adapter path. I won't extract a helper or change what goes into each count; any of that would go beyond naming. Both variables are local to the method, so nothing outside it needs touching. If there is a test, it should show that 3 available plus 2 disabled addresses still yields 5 rows, counts of 5 and 5, and a disabled set that leaves out null ids.